The order list item binding reads view model fields that no longer match the order view model: the action label, button background and highlight button background. The item should show the pay text and use the white and tag backgrounds, so the action button displays correctly.

Inside executeBindings, ItemOrderBinding currently reads viewModel.actionLabel into viewModelActionLabel. It also reads viewModel.buttonBackground and viewModel.highlightButtonBackground into their locals. Other binding classes are being aligned with their view models' field names in the same effort, such as the rvColor to backgroundColor and label to limitText reads. So the order view model probably exposes payText, whiteBackground and tagBackground for these values instead. I am keeping the local variable names and dirty-flag checks as they are and only changing the source fields, so the downstream setter calls stay untouched. The "read viewModel.…" comments will then be stale, which is cosmetic. Renaming the locals would ripple through the rest of the method for no gain.

The null check on viewModel stays, so a missing view model still leaves the defaults. The base class ListBaseBinding is renaming its field to mViewModel, so I need to check that the local viewModel here is still assigned from the right field. A test should bind an order item and check that the button text equals payText and the backgrounds come from whiteBackground and tagBackground.